When a user picks a region in the same-city region dialog, the row highlight moves, but nothing visible follows from the pick. The delayed follow-up after the tap goes through an unclear helper object, so it is hard to say what it does. The chosen region may never reach the same-city page, and the dialog may not close. The same-city page is also becoming a tab on the home pager when the server enables it. After a short pause, a pick should update that page with the new region and close the dialog.

Today the click listener guards with dialog.clickHandled so only the first tap counts. It writes the position into regionSelection.selectedIndex and calls notifyDataSetChanged so the highlight moves. Then, on the row's root view, it posts an opaque k_2(holder, 8) with a 500 ms delay, and finally logs the region id as "type". I cannot tell what that posted object does. The pick should visibly land on the same-city page and the dialog should go away, and nothing here does either in a way I can read.

I am replacing the opaque runnable with a lambda posted through the same 500 ms postDelayed, so the highlight still shows briefly before the page update and dismissal happen. In the lambda, if the dialog's parent fragment is a SameCityFragment, I set its viewModel.regions to the regionSelection, then call dismissAllowingStateLoss. I check the parent with instanceof rather than assuming it, because the dialog could be hosted elsewhere. I use allowing-state-loss because the callback fires half a second later, possibly after state has been saved. I rename the guard to regionPicked, since it now means exactly that, and the holder becomes a DataBindingHolder whose binding is a CardBinding. RegionDialogFragment must declare regionPicked, and its adapter must hand out DataBindingHolder with CardBinding rows. SameCityFragment needs an accessible viewModel with a regions LiveData that takes a RegionSelection. Those all still need a look.

A test should check three things. A second tap before dismissal does nothing. After the delay, the parent's regions value carries the tapped index. The dialog is dismissed even when its parent is not a SameCityFragment.